Signed test requests that go through the shared test support's generic exchange helper break when a parameter value contains characters that need encoding, such as Chinese text, spaces, '%' or braces. The server then sees altered values, so signature checks or parameter parsing fail. The requests should reach the server exactly as they were built and signed, so that the new activity-9 interest-boost tests can pass real data.

The helper builds its URL with signedUrl(path, params). That method probably percent-encodes each value with URLEncoder, since the class imports it. It then passes the finished string to rest.exchange. When RestTemplate gets a String, it treats it as a URI template. It encodes the string again, so an existing '%' becomes '%25', and any '{...}' in a value is read as a template variable, which fails or gets swapped out. The server then decodes values that differ from the ones that were signed, and the request is rejected or parsed wrongly.

The simplest fix is to wrap the URL in URI.create before calling exchange. RestTemplate then uses the URI as it is, with no template expansion and no second encoding pass. I prefer this to dropping the encoding inside signedUrl, because the string has to stay a valid URI and the signature is computed over the raw values anyway. The other signed helpers, such as the GET variant, probably build URLs the same way and still need a look. A test should pin down a parameter value holding Chinese characters, '%' or braces, and assert that the server accepts the signature and receives the value unchanged.